The helper that returns a random UUID with its dashes stripped is called uuid2(), and the name says nothing about how it differs from uuid(). It is used for OSS upload object keys, for the per-request AES key and transaction id in the request header interceptor, and in a crypto round-trip test. Anyone reading those call sites has to open the helper to learn what the "2" means. The helper should have a name that states what it returns, and every caller should use that name. Behaviour must not change anywhere.

StringHelper.uuid2() returns uuid() with every "-" removed, so it yields 32 hex characters. Its doc comment notes that the first 16 serve as a request's AES key. In OssUpLoadManager I build object keys from it in several places. The image paths are createPosition(position) + "/" + uuid2() + "." + the file extension. The synchronous image put uses a fixed ".jpg". The video cover and video paths also start from it. In most of these flows the generated key is thrown away when ossFileCache already holds an entry for the local path. The synchronous ".jpg" put is the exception: it always builds a fresh key. The name uuid2 hides all of this, so callers in unrelated places have to look at the helper to know the format.

I am renaming the function to uuidWithoutDashes() and keeping its body exactly as it is. I considered leaving uuid2 in place as a deprecated alias. I decided against it because the function is only a thin wrapper over uuid(), and an alias would keep the unclear name alive. The other option was to fold the logic into uuid() behind a parameter. I rejected that as well, because uuid() keeps its dashed output for other callers, and a boolean flag would read worse than a distinct name. Since this is a pure rename, the key format, the cache lookups, the upload calls and the log messages in OssUpLoadManager all stay the same.

Every caller has to move in the same change, or the build breaks. That covers HiMetRequestHeaderWrapInterceptor (the per-request uuid, and the tid that gets uppercased and prefixed with "A") and the CryptoRoundTripTest AES key. Other call sites probably exist in files I still need to check, and a project-wide search for uuid2 will settle that. The existing round-trip test should keep passing unchanged. That confirms the renamed value still works as an AES key. A small assertion that the result is 32 characters with no dashes would pin down the contract that the new name promises.